The FG device operator no longer builds against the current operator contract and the scoped ViewModel-store helper. It should compile again and behave exactly as before: it hands out the same FG view model and creates scoped view models the same way on and off the main thread.

Right now XossDeviceFGOperator overrides a Kotlin property, `viewModel`, whose getter returns xossDeviFGDeviceViewModel. In createViewModelFromScope it calls getViewModelStoreByScope as an extension on lifecycleOwner. The contract it implements probably now declares a getter method, getViewModel(), instead of a property. The store lookup is probably a plain function that takes the owner as its first argument, not an extension. So both call sites stop resolving. The fix is to override getViewModel() with an explicit function returning the same instance, and to call getViewModelStoreByScope(lifecycleOwner, scope) in both branches. The SG, X2Pro and Glass operators need the same adjustment.

I am not wrapping the old extension in a local shim. That would leave two styles in use. Nothing else in the method changes: the main-looper check, runBlocking on Dispatchers.Main.immediate, and the AndroidViewModelFactory all stay as they are. A test should check that getViewModel() returns the same instance on every call. It should also check that createViewModelFromScope, called from the main thread and from a background thread with the same scope, yields the same ViewModel.